The loading dialog in the telephone bill fragment is held in a local variable declared as an unrelated builder type, TSMCardTransferCommandParams$Builder, instead of AppLoadingDialog. The declared type should match the object actually created, so the code compiles cleanly and reads honestly.

Right now the fragment creates a new AppLoadingDialog from the activity and assigns it to a local declared as TSMCardTransferCommandParams$Builder. That type is unclear and probably has no relation to a loading dialog. The assignment only holds up if AppLoadingDialog happens to be assignable to that builder type. Otherwise this is a compile error, or at best a misleading declaration. The fix I want is to declare the local as AppLoadingDialog. I prefer that to casting, or to keeping the builder type and adapting the constructor call, because the right-hand side already states the real intent.

The Objects.requireNonNull(getActivity()) guard stays as it is, so an unattached fragment still throws NullPointerException. Wherever this variable is used later in the method, the uses need a look to make sure they only call members that AppLoadingDialog has. The same mismatch shows up elsewhere: MobileBillFragment and NewCoinLuck have the same dialog declaration, and ActivityFootBallica and BillPaymentFragment declare SsoPayment$1 where TransactionCode is returned. All of these get corrected together. The main check is that everything compiles; a test could confirm the dialog is built when the fragment is attached.